In the image preview of the media editor, an image file that cannot be decoded makes the setup fail before the rest of the preview controls get wired. The failure should be reported while the preview stays usable. Separately, when the preview switches away from video, the play/pause button keeps whatever state it last showed. It should be reset to its initial paused state so a later video starts out consistent.

Right now the preview calls BitmapLoader.decodeScaledBitmap directly and passes the result to previewImage.setImageBitmap. It then registers a one-shot layout listener that sizes the preview, and wires more controls after that. If decoding throws, none of that later setup runs. I want to wrap only the decode call, send any exception to AppUtils.reportException, and let a null bitmap go through to setImageBitmap so the remaining wiring still happens. Catching broadly is deliberate here, because decoding can fail in several ways. The sibling sticker views are also to report their player failures the same way instead of swallowing them.

In the branch that clears the video state (duration, position and playing all go to zero or false), the button_play_pause view is hidden but keeps its drawable and tag. I'll set its compound drawable back to R.drawable.pause and its tag to "paused" before hiding it, so a later show starts from the same state as a fresh load. A test should check that an unreadable image does not throw from view setup, and that after the reset the button's tag reads "paused".